When restarting or starting all uploads fails with error 1015, the failure is reported against an empty task ID, so no real upload task ever enters the error state. Each of the current user's pending uploads should be marked as failed, so the UI reflects what happened.

In both the restart path and the start-all path, when the condition for sending the action fails, the code calls onTaskError with an empty string and a CodeException(1015). An empty ID matches no task. Listeners therefore get an error that can't be tied to any upload, and the user's tasks stay in whatever state they were in. The fix is to send the error to every task that belongs to the current user. I'll add a small helper that walks tasks.values(), checks each task's getUserId() against userId with TextUtils.equals, and calls onTaskError with that task's getId(). I'll keep onTaskError as the single place where per-task errors are handled rather than duplicating its logic.

onTaskError probably changes or removes entries in tasks, so I'll iterate over a copy in a new ArrayList to avoid a concurrent modification. Tasks that belong to other users must stay untouched, and null entries get skipped. Both call sites move to the helper. A test should pin down that every task of the current user receives error 1015 and that tasks of other users are left alone.